The feature test classes have picked up dead weight. They carry imports nobody uses, such as Intent, Activity and Robolectric, and private helpers like a track-names function that no test calls. Near-identical copies of these helpers sit in several test files, and some classes, like the genres test, reach into another test class to borrow them. I want each test class to carry only what it actually uses, and the test behaviour must not change. That keeps the suite readable and cheaper to maintain.

In the genres test I see an unused Intent import, an unused Robolectric import, a Track model import, and a static import of `MusicTest.listed`. There is also a private `names(List<Track>)` helper, and it looks like nothing in the class calls it. The same `names` helper is copied into the search, artist and music tests. `MusicTest` also exposes package-visible `listed` and `openMenu` helpers that other tests lean on. Sharing helpers by making one test class depend on another is fragile. Deleting `listed` from `MusicTest` would break the genres test's static import, so that import has to go in the same pass. I probably need to check whether the genres test still calls `listed` anywhere. If it does, the call needs a replacement, most likely a shared helper on the `AppTest` base. The music and albums tests are moving from `openMenu` to an `openSection` call, which is probably meant to live in `AppTest`, and that needs confirming too.

I prefer deleting the dead helpers to hoisting every copy into the base class, because `names` has no callers. Only helpers that are really shared deserve a home in `AppTest`. One edge case is that `listed` reads `android.R.id.title` in `MusicTest` but takes a view id parameter in the artist test, so the two copies are not quite the same. No new test is needed. What matters is that the suite compiles without unused-import warnings and that every existing test still passes unchanged, which shows the cleanup changed no behaviour.